Across the recycler adapters, the shared view holder's lookup method is called `getDefItemViewType`, and a text setter is called `setText2`. These names are misleading: the first reads like RecyclerView's item-type query rather than a child-view lookup. Callers should use clear names, `getView` and `setText`, consistently in every adapter, so that binding code reads correctly.

In `PhotoDateAdapter.convert`, every child view (tv_time, gridView, item_allseleted, ll_date_allseleted, iv_itemallseleted) is fetched from the `ItemViewHolder` through `getDefItemViewType(id)`, then cast. The same call appears in CloudPhotosInfoAdapter, GroupActAdapter, PraiseCommentAdapter and CollectMessageAdapter, and PraiseCommentAdapter also uses `setText2`. The name suggests `getItemViewType`, which is misleading for something that returns a child view by id. I'm standardising on `getView` and `setText` on the holder. These look like the holder's own methods, so the holder class itself probably needs its methods renamed or aliased. I still need to check that a `setText(int, CharSequence)` overload doesn't clash with an existing one there.

This is a pure rename. Casts, finals and the surrounding binding logic stay as they are, so behaviour shouldn't change. In CloudPhotosInfoAdapter the uncast assignments rely on a generic return type, so `getView` has to keep that signature. Every remaining caller in the files not yet touched needs updating too, or the build breaks. Compilation is the main check. A quick bind of each adapter should confirm the same views still get populated.